In the card combine check-item plugin's "ok" handling, the local variable holding the "cardcomp_framework" value is misspelled ("Framewrod"). The same kind of cleanup is going on in other card and list plugins. The misspelling should be fixed so the name reads correctly and is easy to search for. Behaviour must not change.

When the operate key is "ok", afterDoOperation reads "cardcomp_framework" from the model and casts it to a DynamicObject. If it is not null, it puts its id into dataMap and then collects the ids from the "entryentity" rows. The local holding that value is called cardCompFramewrodDyn, a typo for Framework. I'll rename it to cardCompFrameworkDyn, matching the field key it reads. This fits the other plugins in the same sweep, where names like judgements, cardOptionString and exampletplTag are being changed to say what they actually hold.

The variable is local to this block, so the rename touches only its declaration, the null check and the getString("id") call. The string keys, the null guard and the rest of the entry loop stay exactly as they are. No test should see any difference. A build plus an existing run of the "ok" path, checking that dataMap still carries the framework id and the entry ids, is enough.